The dispute-details screen cannot get its shared DisputeViewModel in Kotlin today. SharedViewModelInitializer's invoke is a native function that needs the "dilates" library loaded. It should return the view model shared through the owner that `from` supplies, so the screens of one flow work on the same instance.

Right now SharedViewModelInitializer loads "dilates" in a companion init and declares invoke as external. Only `owner` and `from` are kept as fields, and qualifier and parameters are dropped at construction. The neighbouring classes, like ActivityViewModelInitializer and the click listeners, are being moved to plain Kotlin in the same pass. Leaving this one native would keep the library load alive for a single lambda.

I plan to keep qualifier as a private val and call Koin's getSharedViewModel on the fragment. I pass DisputeViewModel::class, the qualifier, a store-owner lambda that casts from() to ViewModelStoreOwner, and null parameters. That matches ActivityViewModelInitializer, which also ignores parameters. One edge case: if `from` returns something that is not a ViewModelStoreOwner, or returns null, the cast throws. A test should check that two fragments given the same owner through `from` receive the same DisputeViewModel instance, and that the qualifier is honoured.